On the recommend list, two paging problems show up. If a refresh returns an empty first page, the old items stay on screen and the pull-to-refresh indicator is not closed properly. If loading a further page fails, with either an error code or a network error, the next load-more asks for the page after the failed one, so those items are skipped for good. An empty first page should show an empty list and end the refresh. A failed page should be requested again on the next load-more.

Right now the success handler for code 115 takes the first-page branch only when page is 0 and the response holds at least one item. That branch finishes the refresh, clears data, points data at the returned list and creates recommendAdapteradapter. Anything else falls to the other branch, which checks the adapter for null, probably appends, and closes with finishLoadMore. An empty first page therefore leaves stale items in place and closes the wrong indicator. On failure, page has already been incremented by loadMore() before the request, and neither the non-115 default branch nor onError undoes that. So the failed page number is lost.

The fix is to treat any first page, empty or not, as a first page: test page == 0 alone. Creating the adapter from an empty list is fine, because later pages are appended to that same list. For failures, I decrement page only in the non-zero branches of both the default case and onError, right after finishLoadMore. On page 0 there is nothing to undo, since refresh() resets it anyway. Doing it at the failure points keeps loadMore()'s pre-increment as it is. The field's comment also needs a note that a failed load-more takes the page back. The buying and search screens follow the same pattern and are being brought in line alongside.

Tests should pin down three things. An empty first page after a non-empty list leaves zero items and stops the refresh. A load-more that fails with a non-115 code, followed by another load-more, requests the same page number again. A network error behaves the same way.